In `playPlacementSound`, the local variable holding the position where the placement sound plays is called `thisPos`. That name doesn't say whose position it is. It should make clear that the sound plays at the player's position, so readers aren't misled about where the sound originates.

`playPlacementSound` takes the world from `player.method_37908()` and reads a position from `player.method_24515()` into `thisPos`. If a sound gets chosen, it passes that position to `world.method_8396` with `class_3419.field_15245`, the volume and the pitch. The name `thisPos` suggests the position of the object or block the method belongs to. It is really the player's position, which could confuse anyone reading the sound-selection logic or changing where the sound plays. The fix is a rename to `playerPos`, and the one use in the `method_8396` call changes with it.

An alternative would be to inline `player.method_24515()` straight into the call. Keeping a named local reads better, and the name now says what the value is. The rename is purely local, so behaviour stays the same: the same position, sound, category, volume and pitch. Nothing outside the method refers to the variable, so no other code needs to change. A test would only need to confirm that the sound still plays at the player's position.